The workout model's field names do not say what the fields hold. The exercise count is called "index", and the rating, hit count, date and author are called "calories", "rounds", "notes" and "tag". Screens that read these values look wrong and are hard to check, including the timer's round counter, the overview, the list adapter and the share payload. The model and everything that reads it should use names that match what each value means.

In the timer fragment, the toolbar shows the round as roundNumber over getWorkoutItem().getIndex(). This happens when the fragment starts, when a phase switches between exercising and the rest phase ("erholungsphase"), and when roundNumber is incremented. The value returned by getIndex() is the number of exercises in the workout. CreateWorkoutFragment confirms this by looping over it to read the paired pause and time entries. The name "index" suggests a position, which makes the counter look like a bug. The same confusion runs through WorkoutData: the overview puts getCalories() into the rating bar, getNotes() into the date view and getTag() into the author view.

I am renaming the fields rather than adding comments, because the name is the thing each caller reads. Index becomes exerciseCount. Calories, rounds, level, notes and tag become rating, hits, points, date and author. The constructor parameters follow, and their position order stays the same, so existing construction calls still map the same values. This is a rename only. Each caller keeps reading the same value, so the timer title, the overview, the list adapter and the share list behave exactly as before. The payload order in TestOrShareFragment must not change; only its comment and the count getter call are updated. Every caller of the old getters has to switch over. The compiler will catch any that are missed, and nothing else should need a test beyond checking that the toolbar still shows round over exercise count.